When a red ball finishes sliding into the next column to the right or the next row down, the same update call scans that cell again and moves the ball once more. Balls then jump ahead in bursts. Each ball should advance only one cell per update call.

In RedBall2, once movex1 or movey1 reaches its limit, the code resets the offset with F.wf(0), copies the table value into Av.table[row][column+1] or Av.table[row+1][column], and zeroes the old cell. The loop then carries on. Its scan visits column+1 next in the same pass, or the next row's scan reaches row+1, so the ball is treated as present again and starts its next step in the same call. The existing comments even say this is intended. That is why movement looks uneven.

The simplest fix is to return right after the hand-off in both branches, so a call ends once a ball has landed. I could instead mark moved cells or change the scan order, but returning costs nothing. It does skip any work later in that call, and I probably need to check that nothing after the landing must still run. RedBall1 has the same two branches and needs the same early return. Other ball classes probably need a look too. A test should place a ball just short of landing, run one update, and check that it sits exactly one cell further on.